The shop recommendation list in the shop fragment falls out of sync with its data. When a reply is parsed, the list is cleared or extended, but the screen only refreshes if a fixed delay happens to line up with the reply. When the request fails, the loading dialog stays up and the user gets no feedback. The list should always show exactly what its data holds. A failed request should close the loading dialog and tell the user it failed.

Right now shoptuiJson clears shopList1 before it checks State, and shoptuiJson2 appends the new page's rows, but neither tells shopTuiAdapter about the change. The only notify comes from a handler.postDelayed callback that runs after a fixed 1000 ms whether or not the reply has come back. If the reply is slow, that notify fires too early, and the appended rows or the cleared list stay invisible until something else redraws the view. The adapter is also briefly out of step with its backing list, which is risky for a ListView. Separately, onError only logs, so ShopTuiJianListActivity.mWeiboDialog stays open and the user is never told anything.

I could replace the timer with a callback into the pull-up view, but I would rather keep the delayed runnable, because it still completes the pull-up. Instead, each parse routine notifies the adapter right after it changes the list. In shoptuiJson that means straight after clear(), so an empty or State-false reply is reflected too. In shoptuiJson2 it means after the append loop. Both notifies need a null check on shopTuiAdapter, since the parse can run before the adapter exists. I also update the comments that describe the pairing. In onError I close the dialog and show a "请求失败" toast, using ShopTuiJianListActivity.newInstance as the context. Whether that static is always set when the error arrives still needs a look.

A test should check that a State-false reply empties the visible list at once. It should check that a page parsed after the 1000 ms callback still shows up. It should also check that a failed request closes the dialog and shows the toast.